The grid span lookup decides which items take a whole row by comparing the view type against a hard-coded 100. If the activity's type values ever change, full-row items silently stop spanning. The lookup should follow the view type the activity actually defines for full-row items.

Right now the span lookup asks the adapter for getItemViewType(position). When the result equals the literal 100, it returns layoutManager.getSpanCount() so the item fills the row. The comment next to it also says "type 100". That number is a copy of a value that lives elsewhere, probably where the multi-type activity registers its item types. If the two drift apart, the layout breaks with no compile error. I'll compare against MultiTypeActivity.type1 instead, which means importing the activity class.

Pointing a layout helper at an activity is a slightly odd dependency. A shared constants holder would be cleaner, but the activity is probably where the type is already defined, so I'll reference it there. Whether type1 is a compile-time constant still needs a check. The other changed files probably make the activity expose it and use it when binding. A test should show that the position whose view type equals type1 gets the full span count while other types do not.